Callers across the ad modules import `ViewUtils` from several different packages. Each copy has its own method names for main-thread and background work, so the same operation is spelled differently in different places. The web-ad APK info task should use the single shared `ViewUtils` like everyone else, so there is one consistent threading helper.

Right now `ApkInfoTask` imports `ViewUtils` from `com.norratra.ad.base.utils.view` and calls `postToMainThread` twice. The success path hands it a `DownloadInfoReportTask` built with the apk info from `TangramAdManager`. The exception path hands it a `DownloadInfoErrorTask`. Other modules import `ViewUtils` from `common.thread.executor`, `common.ui.util`, `ui.view.utils` and other packages, with calls like `runOnMain` and `runOnBackground`. All of them are moving to `com.norratra.ad.common.util.view.ViewUtils`, which uses `runOnMainThread` and `runOnWorker`. This file just follows suit.

I switch the import and rename both calls to `runOnMainThread`. Nothing else in the file changes: the try/catch structure, the log line and the task objects stay as they are. One thing needs checking. The old name says "post", so it probably always queued the task. If `runOnMainThread` runs the task immediately when called from the main thread, then report/error callbacks could fire synchronously when `run()` itself is on the main thread. I need to confirm `run()` is invoked off the main thread, or accept that timing change. A test should assert that on both success and exception the corresponding task executes on the main looper.